The method in ErrorReportDialog that builds the error-report alert uses one-letter local names: v for the inflated layout, lv for the error list, and b for the dialog builder. This makes the method harder to read and review than it needs to be. Give these locals descriptive names. The dialog must look and behave exactly as it does now.

When count is greater than zero, the method inflates R.layout.dialogerrors into v. It finds lvErrorList as lv and gives it an ErrorListAdapter. It then configures an AlertDialog.Builder b with the alert icon, a formatted title, the view, a "Yes" button wired to SendReportClickListener, a "No" button wired to NoopClickListener, and cancelable set to true. Finally it shows the dialog. The logic is fine. The names v, lv and b just make the reader track what each one holds. I'll rename them to view, errorList and builder. Those names say what each variable is, and errorList matches the layout id lvErrorList.

This is a pure rename of method-scoped locals, so nothing outside the method refers to them. Every call, argument and string stays the same, and so does the comment about cancelling. Neither view nor builder should clash with a field in this class that the method uses, but I'll check the enclosing class and BaseResult to make sure I'm not shadowing something referenced in that scope. No other file needs to change. No new test is warranted because behaviour doesn't change. Any existing check that the dialog appears with the same title and buttons should still pass.